When a background save finishes for a file that is no longer the one currently being cached, the service still records it as the last save time. That makes the current file look freshly saved when it isn't. Only a completed save of the current file should update the last-save timestamp.

Today the receiver in AudioCacheService handles the saver's SAVED broadcast by reading the filename extra and checking it against savingFile. When they match, it sets lastSaveTime to the current time and rebroadcasts the cache's own SAVED intent. The catch is that savingFile and currentFile can probably differ: a save can start for one file, and the service can move on to another before the broadcast arrives. In that case lastSaveTime gets stamped anyway, so whatever reads it probably treats the new current file as recently saved and may skip or delay a save it still needs.

The fix is narrow. I keep the savingFile match and the rebroadcast as they are, and only guard the timestamp update with savedFile.equals(currentFile). I am not tightening the outer condition, because listeners should still hear that the older file was saved. savedFile is already known to be non-null at that point, so the equals call is fine even if currentFile is null. A test should pin down three things. First, a SAVED broadcast for a non-current file still produces the rebroadcast but leaves lastSaveTime unchanged. Second, a broadcast for the current file updates it. Third, a filename that doesn't match savingFile does neither.